The invoice tap handler still runs its PDF download through an unclearly named helper (`H_2.e(activity).b`) and saves the file through `ServiceProvider.writeBytes`. That makes the flow hard to read and ties it to odd utilities. It should use the activity's standard lifecycle-bound coroutine scope and plain file writing, the same way the other account and wizard screens do.

When a child invoice is tapped, `InvoiceClickListener` hides the expandable list, shows the loader, and starts the work with `H_2.e(activity).b { ... }`. Inside that block it awaits `accountRepository.fetchInvoicePdf(invoiceNumber)`. On success it deletes any existing internal file so the saved file holds only the latest download. It then writes the bytes with `ServiceProvider.writeBytes` and hands the path to `MediaHelper.openPdf`. What `H_2` does underneath is unclear from its name, so I'd swap it for `activity.lifecycleScope.launch`. That is what `InvoicesActivity` already uses for loading, and what the other activities use for their click handlers. It also ties the download to the activity's lifecycle.

Kotlin's `File.writeBytes` replaces `ServiceProvider.writeBytes`. I assume the helper only wrote the array, but I still need to check it doesn't also flush or sync somewhere. The delete-then-write order and the error branch stay as they are. Both old imports go, and `lifecycleScope` and `launch` come in. I should check whether `H_2` and `ServiceProvider` still have other callers. A test should pin down two things: a successful fetch leaves exactly the new bytes in the file and opens that path, and an error result still restores the list.